The ViewBinding classes for our video screens and cards call view-lookup and click-debouncing helpers from a separate `binding`/`viewbinding` package, not from ButterKnife's own internals. We want every binding to depend only on ButterKnife, so one library owns view lookup, required-view errors and debounced clicks.

In HomeVideoCardView_ViewBinding, the constructor fills `mVideoPlayer` by calling `ViewFinder.findRequiredView` with the source view, `R.id.video_player`, the description "field 'mVideoPlayer'" and `PWPlayerView.class`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with an outside helper. The sibling bindings do the same, using `ViewFinder` from `binding` or `viewbinding` and `DebouncingClickListener`. I'm pointing all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other option would be to keep a local helper package in step with ButterKnife, and that only duplicates behaviour.

Here, only the import and the lookup call change. Id, description and type stay the same. I still need to check that ButterKnife's `Utils` has a `findRequiredView` overload that takes a class argument. If it doesn't, the call should be `findRequiredViewAsType`, which is what VideoLearnCardView uses. A test should inflate the card and assert that `mVideoPlayer` is a `PWPlayerView`, and that a missing id throws with "field 'mVideoPlayer'" in the message.